Several classes still build diagnostic strings that are never logged or used anywhere, for example in the fallback ad manager's index handling. They cost allocations on hot paths and clutter the code. The dead message construction should go, with behaviour left exactly as it is.

In FallbackAdManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from …" string before zeroing fallbackIndex. The fallback search builds a "getNextFallbackNetwork starting from" string and, on a LeadBolt match, a "chose LeadBolt, index" string. None of these locals is read afterwards, so they are dead code. The same pattern of unused message strings and discarded StringBuilders turns up in the bitmap worker, the pager adapter, ImageUtils, the up-navigation helper and the entry list adapter, so I am removing them together.

I am deleting them outright instead of wiring them to a logger, because nothing consumes them. The only risk is a side effect inside the concatenation. The expressions only read fields and locals, such as fallbackIndex + 1 and idx, and do not call ++ themselves, so the loop's ++fallbackIndex and the break-time state stay the same. A test should check that the index progression and the chosen banner are identical before and after.